Several hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the one-letter alias `c` and call `c.unexpectedNull` and `c.missingProperty`. That alias is cryptic and hides where these error helpers come from. The adapters should refer to `Util` by its real name, and their parsing behaviour should stay exactly as it is.

WebEchoAsyncRspJsonAdapter currently aliases Moshi's internal Util as `c`. In fromJson, an explicit JSON null for `id` throws `c.unexpectedNull("id", "id", reader)`. `result` is read through resultAdapter with no null check, so null or missing is allowed. After endObject, a missing `id` throws `c.missingProperty("id", "id", reader)`. Nothing about the logic is wrong. The problem is only that `c` is opaque, and someone reading the throw sites has to jump to the imports to learn what it is.

I plan to drop the alias, import Util plainly, and qualify the calls as `Util.unexpectedNull` and `Util.missingProperty`. I prefer this to importing the two functions individually because it keeps the origin visible at each call site. The same alias appears in the sibling adapters too: GetDataUpgradeStatusAsyncRsp, UpdateResourceStateRsp and its Content, and the EnableNote and FavoriteNote parameter adapters with the EnableNote Content adapter. Those get the same edit so the codebase stays consistent. Other files using `c` probably need a search as well. Behaviour is unchanged. Existing tests should still pass for {"id":"a"} giving a null result, "id": null failing with unexpectedNull, and {} failing with missingProperty.